The test code builds menu-title strings in more than one place. EventsScreenTest has its own private helper, and the Start class loops over the menu and prints each title on a separate line. A single shared way to render a menu's titles is wanted, so assertions and printed output use the same format and stay consistent.

Right now EventsScreenTest has a private titles(Menu) that uses a StringBuilder to produce "[A, B, C]" from the menu items. Start does the same job by hand, printing one "Menu: " line per item. The helper is only reachable from one test, so the logic can't be shared. I'm moving it into TestApp, which already holds the menu(...) lookup and text(...). There it can add the titles to a List<CharSequence> and return the list's toString(). That gives the same bracketed, comma-space form the existing assertion expects, "[Night mode, Settings, Remove ads, Search]", and it also gives "[]" for an empty menu. The StringBuilder version would have returned just "]" for an empty menu.

EventsScreenTest then calls TestApp.titles and loses its private copy. Start prints one "Menu: [...]" line and no longer needs its Menu import. While I'm in Start, I'm inlining the begin temporary for all-day events. The existing menu assertion in EventsScreenTest is what pins the output format down.